The adapter's image loader field is named asyncImageLoader, but it holds a SyncImageLoader. The name misleads anyone reading the list code. The same mismatch appears in other adapters. I want names that match what the field holds, consistently across adapters, with no change in behaviour.

TicketAdapter keeps a SyncImageLoader in a field called asyncImageLoader. It builds the loader in the constructor and, in the row-binding code, calls loadBitmap with the poster path and a BitmapCallback. That callback finds the ImageView by URL tag through mListView. The "async" prefix disagrees with the type name, so a reader can't tell from the field alone which class it is. ImageNewsAdapter has the same field name. I'll rename both to imageLoader so the adapters read alike. This is part of a wider naming cleanup that also covers setter names like setreqType and some one-use temporaries.

I'm only renaming, not changing SyncImageLoader itself or how loading works. The field is private, so the constructor and the loadBitmap call site are probably the only references, but I still need to grep the rest of the class. No test is needed beyond the project compiling and ticket rows still showing posters as before.